The lifecycle observer in app.melriren.android implements an interface with an unclear name and overrides callbacks called a through f, which take an equally unclear owner type. No reader can tell which lifecycle event triggers the Rust startup calls. The observer should plug into the standard AndroidX lifecycle observer contract, so its callbacks and their timing are readable and it works with the ordinary lifecycle machinery.

Right now WryLifecycleObserver is a shared singleton. It implements dd and overrides six single-letter methods that take a cq owner. Five of them are empty. Only f does anything: it calls Rust.onFirstActivityCreate and then Rust.onFirstActivityCreateWry, in that order. The Rust method names imply f is the create event, so I plan to implement DefaultLifecycleObserver from androidx.lifecycle and take LifecycleOwner as the parameter. f becomes onCreate, and the five empty overrides become onStart, onResume, onPause, onStop and onDestroy. I considered keeping dd and cq and only adding comments, but that still leaves the observer tied to an interface nobody can read. It also would not work with anything that expects the AndroidX type.

Mapping a through e onto specific event names is harmless because those bodies stay empty. The important points are that the Rust calls move to onCreate and that the call order stays the same. I am updating the header comment and the ordering comment to name onCreate. Wherever INSTANCE gets registered probably needs a look, and the build needs the androidx lifecycle dependency. A test should check that onCreate calls both Rust methods in order on every call, and that the other callbacks call neither.